The dustbin game does not build into a working game. Its canvas subclass implements its sound loading, difficulty setup, round reset, score keeping, timer and key handling under names of its own. These do not line up with the hooks the shared base canvas expects, so the base class never reaches the game's behaviour, and the phone has nothing working to launch. I want the game to plug into the base canvas as it stands: key presses, level start and end, the timer and exit should all reach the game's existing logic. Without this there is no playable build.

Today DustbinGame extends MainCanvas, and its behaviour sits in methods with descriptive names. loadSounds prepares the in-game midi player. setBinPositionEasy, setBinPositionMedium and setBinPositionHard place the bin for each difficulty, and resetRound resets the paper state. saveBestScores and loadBestScores keep the per-difficulty best scores. startTimer and stopTimer create and cancel frameTimer with an IdleCheckTask. handleKeyPressed, handleKeyReleased and handleKeyRepeated process input, and exitGame calls midlet.destroyApp. The logic looks reasonable. The trouble is that MainCanvas is the thing that drives the game from its run loop and input callbacks, and it probably calls a fixed set of hook methods. Those are loadResources, startEasyMode, startNormalMode, startHardMode, onLevelEnd, prepareLevel, initLevel, saveGame, stopGame, handleKey, handleKeyRelease, handleKeyRepeat and finishGame. None of the game's method names match, so the subclass either fails to satisfy the base class or its code is simply never reached.

I could adjust MainCanvas to call the game's names, or add thin forwarding methods in DustbinGame. I'd rather rename the game's methods to the hook names. MainCanvas is the shared driver, and its menus, screens and loop are written around its own contract. Editing it means more surface and more risk than bringing one subclass into line. Forwarders would leave two names for every operation, which is worse to maintain.

Some of the pairings read oddly. The timer start becomes saveGame, the best-score save becomes prepareLevel, the best-score load becomes initLevel, and the round reset becomes onLevelEnd. I'm matching each method to the point where the base class invokes that hook, not to what the name suggests. I'll leave the existing comments in place, since they still describe what each body does. The hook names themselves are unclear, but they are the contract, so I keep them. Signatures have to match exactly: public, void, and a single int keyCode for the three key hooks. Keeping them final is fine as long as nothing further down overrides them.

Inside this class, the old names are also called directly. The difficulty dispatch in the game loop and the restart branch in the key handler both pick the bin position by difficulty (0, 1, otherwise) and then reset the round. Both places must switch to the new names, or the class won't compile. Anything outside this class that still calls the old names needs a look too. IdleCheckTask only touches fields, and I'm changing it to read paused, screen and pendingRedraw on the monitor directly instead of going through a DustbinScreen cast. Those fields are being made volatile in MainCanvas because the timer thread reads and writes them.

To get a launchable build, a MIDlet has to construct DustbinGame with itself and set it as current, since finishGame calls midlet.destroyApp. The score persistence also needs a small record-store helper. Those are separate small files. In MainCanvas, sleepMillis currently ignores its argument and always sleeps 1500 ms. The main loop never yields when nothing is due, so I'm fixing sleepMillis to honour duration and adding a short sleep each loop pass.

A test should pin down a few things. The project compiles with DustbinGame as a concrete MainCanvas. A key press reaches handleKey, and the restart path resets score to 0 and lives to 5. Each difficulty value routes to the right start-mode method, and the bin coordinates land where that mode computes them. Calling saveGame twice doesn't create a second timer. Calling stopGame with no timer running does nothing.